The daily login callback no longer lines up with the battle world screen and the score request it calls into. The method names it uses are wrong or misleading for what actually runs. It should read the server's results and give the correct login-streak and battle bonuses, and it should dismiss the progress indicator when the connection fails. That way the daily check builds and behaves like the other score callbacks.

Right now `DailyLoginCheck.onResult` reads the list through `request.getEntries()`. It compares the first entry's timestamp against the stored "LoginCheckDay". When "LoginNum" is at least 4 after the commit it calls `world.grantLoginBonus()`, and otherwise `world.grantLoginReminder()`. When today differs from `loginDay` it calls `world.resetLoginDay()`, and on failure it calls `world.hideProgress()`. Those names don't match what the world and request expose now. "resetLoginDay" is especially misleading, because that branch is meant to hand out a battle bonus, and the prefs update to "LoginDay" happens right after it in this callback. The sibling handlers for battle results, entry, time check, event info and data loading are all moving to `getResults()` and to static helpers on `GameBattleWorld` that take the world, so this file should follow the same convention rather than keep its own instance wrappers.

I'll map each call one to one. `getResults()` replaces `getEntries()`. `giveContinueBattleBonus` goes in the `>= 4` branch, `giveContinuityBonus` in the else, `giveBattleBonus` in the day-changed branch, and `dismissProgress` on failure. The comparisons and prefs writes stay as they are. A test should pin down that with "LoginNum" at 4 or more the continue-battle bonus fires and below 4 the continuity bonus fires. It should check that a changed day gives the battle bonus and writes "LoginDay", that a matching "LoginCheckDay" skips the bookkeeping, and that a failed request shows the toast and dismisses progress. Other callers of the old world methods probably need the same update.